The list adapters in the convenience module (happy moments, common phone numbers, classified info, common websites, ringtones) each carry an identical copy of the same list-adapter plumbing: holding the context and list, counting items, inflating the shared row layout, and caching the four row views. Only the few lines that fill in a row actually differ. Any fix to the shared part has to be repeated in every adapter, and the copies can drift apart. Each adapter should keep only what is specific to its rows, and the lists should look and behave as they do today.

Right now ConvHappyAdapter extends BaseAdapter directly. It stores the context and the list itself, and its getCount returns 0 for a null list. getItem and getItemId are plain position lookups. getView inflates R.layout.conv_list_item, builds a static ViewHolder from conv_item_icon, conv_item_title, conv_item_content and conv_item_extra, and reuses it through the view's tag. The only part specific to this adapter is that it hides the icon and fills title, content and dateline from ConvHappyBean. The phone, classification, web and ring adapters repeat this almost word for word. They differ only in which bean getters they call, what goes into the extra field, and whether the icon is shown.

I'm moving the shared plumbing into a generic base class, ConvListAdapter<T>. It takes context and list in its constructor, owns the holder type, and asks subclasses to implement a protected bind(T bean, ViewHolder holder). I considered a single adapter configured with callbacks, but the existing adapters already have distinct classes and constructors that callers probably use. A template method keeps those constructors with the same signature, so call sites need no changes. ConvWebAdapter keeps its own ImageLoader field, because only it shows the icon.

ConvHappyAdapter shrinks to a constructor that calls super, plus a bind that does what the old tail of getView did. The layout, view, BaseAdapter and R imports go. The base class has to keep the null-list check in getCount, recycle views through the tag, and inflate with parent and false. Because rows are recycled, each bind must still set every field, including icon visibility. Otherwise a recycled row keeps leftover state. A test should check that a happy row shows the title, content and dateline with the icon gone, that a null list gives a count of 0, and that a recycled view is rebound correctly.